The battle effect code uses names that say the wrong thing. A call that sets an effect's initial state reads as starting an animation. The value subtracted before damage scaling is called luck. Health accessors use a different name from the rest of the actor API. The damage source and the config table are named vaguely. These names should say what the code does so the damage path reads correctly, with no change in gameplay.

In KnockbackEffect, the constructor copies the sprite's state through startAnimation, but all it does is adopt that state, so setState is the honest name. onHit subtracts getMaxLuck from param1 before TrigMath.scaleRatio. That value acts as the target's damage reduction, so I call it getArmor. The health calls become getHp/setHp to match what Soldier already uses. In animate, the attack during frames 2 to 4 takes its power from getActor().getHitPower(), while RotatingHitEffect gets the same kind of value through getAttackPower. Those should probably be one accessor, getOwner().getRandomDamage(). GameConfig.effectParams is read here as a per-skill level, so I rename it skillLevels. The comment above that call still says effectParams[8], and I need to check whether to update it.

This is a rename only, so the other effects, PlayerSprite and Soldier have to follow in the same pass or nothing compiles. I rename the declarations rather than adding wrapper methods, because aliases would leave both the old and new vocabularies in use. A test should pin behaviour: power is still clamped at zero, the damage message still shows power >> 10, and the frame-2-to-4 attack still passes 100 + skillLevels[8] * 10.